ElsaLorObserver no longer builds. It imports u_2 and y_2 from app.continuations and builds its log message through LogUtils.buildWithList, and neither resolves against where these pieces now live. The observer should compile again, with the point-selection dialog and its log line working as before.

The observer takes the list of points and logs it with the "ElsaLorFr" tag and a "showSelectPointDialog: " prefix. A null list shows no dialog. The types u_2 and y_2 come from app.continuations, and the message comes from LogUtils.buildWithList. Other screens that use the same u_2/y_2 pair import them from x5, so I point these imports at x5 too rather than keeping a separate package alive for one file. The list-logging helper sits in q8.j_2 as x. It probably takes the same logger, tag, prefix and list arguments, but I still need to check that.

The LogUtils import then has nothing left to use it, so it goes. The lambda body, the null check and the dialog path stay as they are. A test should check that the observer compiles, that logger.e still receives a message with the same tag and prefix for a non-null list, and that a null list shows no dialog. Other callers of app.continuations or LogUtils probably need the same fix.